The overflow ("More") menu in the catalog's top bar doesn't behave like a menu. When it opens, its links (guidelines, docs, source, issue tracker, terms, privacy, licences) appear as plain list entries stacked under the bar, in the bar's own layout, instead of floating over the page next to the button. It should be a proper dropdown menu: it opens anchored to the More button in a popup over the page, uses standard menu items, and closes when an item is picked or the user taps outside it. Choosing a link must still open it.

Today `CatalogBar` lays the top bar out inside a vertical `Layouts.layout` with `Arrangements.spacedBy(0f)` and start alignment. It places `Dimens.bar` first and, when `expanded` is true, calls `overflowMenu` directly after it in the same composer. Each link is a `ColumnUtils.entry`, so the open menu is just rows of entries in the bar's column. It has no popup and no anchor to the More button. The More button only toggles the `menu` state. Nothing dismisses the menu except tapping More again or picking an entry.

I want the bar to be only `Dimens.bar` again and the menu to live inside the actions, next to the More button. I'll wrap the More `iconButton` and a `Menus.dropdown` in a box layout (`BoxLayouts.policy(BiasAlignment.TOP_START, false)`), so the dropdown is anchored to the button. The dropdown gets `this.expanded` and an on-dismiss that sets `menu` to false, so an outside tap closes it too. Its content calls `overflowMenu` with the dropdown's own composer. `menuItem` becomes a `MenuItemsKt.MenuItem` with a text composable for the label and enabled set to true. Its click still closes the menu and then invokes the link's action. I could keep the column and style the entries to look like a menu, but that still wouldn't float over the page content or catch outside taps.

A dropdown means a popup window with its own composition under the bar's composition, and that touches code outside this class. The popup's compose view shouldn't register a second saveable registry with the activity's saved state. It should keep the parent composition's registry. I'll have `AbstractComposeView` create its own registry only when it has no parent context, and leave the registry local out when it has one. The popup's location follower also needs a look. It currently waits on a frame every loop while the popup shows, which keeps the main looper busy and would probably stop a test from ever going idle. I'll have it react to the compose view's global layout and scroll events through `ViewTreeObserver` listeners instead, and remove them on cancellation. If the old observer is no longer alive, it removes them from the view's current observer.

The test helpers have to see popup windows. I'll add a `popups()` helper that finds `DrawerHost` views among the window manager's views. `texts()` should include popup semantics. `tap` should look in the topmost popup first. `tapAt` should route a tap to the topmost popup that contains the point, using that popup's screen offset, and send `ACTION_OUTSIDE` to popups the tap falls outside. Without that, outside-tap dismissal can't be tested.

There are a few edge cases. The page may have none of the optional links, and then only the fixed links appear, as before. Tapping More while the menu is open still toggles it shut. Opening a link has to clear both the text and the popup. The test should tap Material, then More, and check that exactly one popup is shown. It should then tap "Privacy policy" and check that an `ACTION_VIEW` intent starts for the privacy address. Finally it should check that the text is gone from the screen and that no popups remain.